The sync rule parser has two bugs. First, a locale set on the root element of one rules document stays in effect for later documents that set none, so weekly sync times written in English can be read with a French locale. Second, the dest check looks at the wrong field. It rejects a dest that comes before any source, accepts an empty dest, and reports the wrong element in its error message. Each document should be parsed on its own terms, and a missing dest should be reported as such.

The parse entry point already resets some state on each call. It assigns `_rulesCheckRate` and builds a fresh `rulesNameHash`. It never resets the static `_locale`, though, which is only assigned when the root carries a locale attribute. A later document without that attribute therefore inherits the earlier locale. The fix that fits the existing pattern is to set `_locale` to null alongside the other per-call resets. A null locale should fall back to the default, which probably needs a check where weekly synctime strings are interpreted. Moving the locale out of static state would be a larger redesign, and concurrent calls already share these statics anyway.

In the dest branch, the value comes from `readDATA` into `dest`, but the guard tests `source` and throws "Missing source…". I'll test `dest` for null or empty and name `Dest` in the message. This rejects `<dest/>` and allows a dest that appears before its source.

Tests should cover an empty dest, expecting "Missing dest value in rule a declaration". A second test should parse a document with locale fr_FR and "lundi", then a document with no locale and "Monday", and check that both succeed.